Read-only Compose state in the app is still typed with a project-local `SnapshotState` type instead of Compose's own read-only state type. This makes it awkward to pass values from real Compose APIs such as `animateFloatAsState`. Callers should use the standard read-only `State` type throughout.

In `PhotoPickerCallback`, branch 2 casts `this.secondArg` to `MutableState` and then stores it in a local typed as `runtime.SnapshotState`. The local is only ever read, so the read-only type fits. The problem is that the type comes from the project's own `runtime` package and not from `androidx.compose.runtime`. Related classes are moving to `androidx.compose.runtime.State`, including `PartnerSetupContent`, `StartDatePageContent`, `ScreenStateLambda` and `ScreenContentLambda`. Once they do, keeping `SnapshotState` here would leave one file on its own and mix the two families. I am swapping the import and the local's declared type to `State`. The cast to `MutableState` stays as it is, which assumes the `MutableState` in this file is assignable to `State`. I need to confirm that, because this file's `MutableState` import is not visibly changing.

I am widening types rather than narrowing them. Declaring the local as `MutableState` would also compile, but every read site only needs `getValue`, so `State` is the right contract. The other callers need a look to see whether any of them still imports `runtime.SnapshotState`. Behavior should stay identical, so a test only needs to check that the grid still reads the items state and recomposes when the items change.